Pixmap texture coordinates disagree on which edge is the top. The whole-image coords, the per-tile coords and the texture-loaded pixmap's coords each follow their own orientation. Every pixmap and every tile should give coordinates in one orientation, with top as the image's first row, so the GLSL context can draw images and tiles upright without per-case flipping.

Today JOGLAbstractPixmap.coords() documents bottom as the image height and top as 0, and calls that a vertical flip. coords(tilex, tiley) passes the tile's own origin as the second constructor argument and the next tile's origin as the fourth. Because TextureCoords takes left, bottom, right, top, each tile ends up oriented against coords(). JOGLTextureBasedPixmap copies getImageTexCoords() with top and bottom swapped, and getGLHeight reads top() to get back the bottom value the texture reported. The GLSL context now being written draws quads from these coords, so it needs one consistent meaning: top is the first row.

I'll pass the tile arguments as (origin x, next-origin y, next-origin x, origin y), which puts origin at top. I'll drop the swapping copy in the texture pixmap and have getGLHeight read bottom() instead. getGLHeight keeps returning the same value, which a test should pin down. A test should also check that tile coords(0,0) matches coords() in direction. The GL1 path's use of these coords still needs a look, so existing drawing doesn't flip.